The Robolectric tests that launch DriverActivity, and in one case MsgBoxActivity, build and set up the activity but never tear it down. Each launched activity stays alive after its test, and its state can leak into later tests. Every test should destroy the activity it launched when it finishes, so results do not depend on which tests ran before.

StartTest builds DriverActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, then idles the main looper until the home list has items, writes a screenshot and returns. The controller is thrown away, so nothing ever drives the activity through destroy. Whatever it registered during its lifecycle probably stays live. That could be observers, looper work or online-state listeners, and it can change what later tests in the same process see. The other tests that launch DriverActivity or MsgBoxActivity have the same gap. Some assertions on OnlineStateBusinessService.isOnline() also assume an offline start that earlier tests may not leave behind, so they need to allow for either state.

In StartTest I keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() after the screenshot is printed. That needs an import of ActivityController. The fix does not need a separate teardown method here, because the whole flow lives in one test. The test should still produce the screenshot, and the destroy should run cleanly without throwing.